Sharing a post with its image from the Following feed crashes the app when the image URL is missing or malformed or the connection cannot be opened. When the download fails in other ways, it goes on with no picture. The progress dialog should close and nothing should be shared. The shared intent should carry a MIME type that matches the saved image. A text-only share should not show a literal "null" when there is no image URL.

Right now the share path in FollowingFragment calls url!!.openConnection() and then conn!!.doInput. A null URL or a null connection therefore throws a NullPointerException, and the surrounding IOException catch does not stop it. If the connection opens but reading fails, input is null. BitmapFactory.decodeStream(null) returns null, and the code still goes on to pick a random "IMG:" title, save the image and build the intent, probably failing further down. The input stream and the connection are never closed. The intent says "image/png", but I expect the bitmap is written out as JPEG; I still need to check that against the save call. The text branch concatenates imageURL directly, so a null URL becomes the word "null" in the shared text.

I will carry the nullability through with safe calls instead of wrapping everything in a wider try. The existing catches already produce null, so this is the least disruptive way. The bitmap is decoded only when there is a stream. After decoding I close the stream and disconnect. If the bitmap is null, I stop progressDialog and return from the io lambda, so the spinner does not hang and no empty share is sent. The same pattern belongs in MyPostListActivity and ForYouFragment so all share paths behave alike. Tests should cover a malformed URL, an unreachable host and a non-image response: in each case, no crash, the dialog stops and no chooser opens. A valid image should share as image/jpeg, and a null URL in the text share should not add "null".